When several notifications that open the same screen are shown at once, tapping any of them opens the screen with the most recently posted notification's id, not its own. Each notification should deliver its own id when tapped, so the right item is handled.

Right now the notification builder creates its content intent with PendingIntent.getActivity using request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent's action, data, type, component and categories, not its extras, plus the request code. So every notification aimed at the same target class shares one PendingIntent. Each new post overwrites the "notification_id" extra, and older notifications end up carrying the newest id. The existing comment even says the intent is reused per target class and its extras are replaced.

I'll pass notificationId as the request code. Each id then gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a re-posted notification that keeps the same id. I could make the intents distinct with a unique action or data URI instead, but the request code is the smallest change and already carries the identity. The comment above the call needs rewording to match. A test should post two notifications with different ids to the same class and check that each content intent delivers its own id.